The dropper sensor class does not build against the current base channel and service. It still uses the project's old logging wrapper, broadcasts under a placeholder `com.example` action name, and refers to base-class and service members that have since been renamed. I want it aligned with the other sensor classes so it compiles and its broadcasts reach receivers listening on the app's real namespace.

Right now SensorDropper logs through `AppLogger`/`AppLoggerFactory` from a `log` package. When a new count or lock state arrives, it sends an intent with action "com.example.android.IpAntMan.event.DROPPER", putting the id in as `deviceId` and sending through `context`. During calibration type 10 it posts `delayedCalibrationRunnable` via `antPlusMan.service.handler`. The sibling sensors (core temperature, environment, running dynamics, speed/cadence) are moving to slf4j's `Logger`/`LoggerFactory`. They now use `mDbId` for the "bd_id" extra, `mContext` for sending, `service.mHandler` for posting, and the `com.welmelio` action prefix. The dropper has to follow, or it no longer matches what SensorBaseChannel and the service expose.

I'll do the same mechanical replacement here and not add a local shim or alias for the old names. Consistency with the siblings matters more than a smaller edit. The extras keep their names: count, locked, delay and bd_id. So receivers only need the new action string. Any receiver or manifest filter still matching the `com.example` DROPPER action will stop getting events and probably needs updating elsewhere in the project. The 300 ms calibration delay and the debugWriter output stay as they are. A test should check that the broadcast carries the `com.welmelio` DROPPER action with `mDbId` as "bd_id". It should also check that calibration type 10 resets the state to 0 and schedules the runnable on `mHandler`.